The test helper class has two near-duplicate ways of opening a menu entry: one for the main menu and a separate pause-menu variant that moves the cursor with the same key loop and confirms the same way. Having both is confusing and invites drift. I want one helper that works for both menus, with the pause and skill tests using it, so the tests read consistently.

Right now `GameHost.pauseChoose(n)` presses -2 until `gc.choose` equals n, then presses -5 to confirm. Its doc says it covers pause entries 0–3. `GameHost.choose(n)` is documented for main-menu entries 0–6 and starts with the same `while (gc.choose != n)` loop. Its body probably moves and confirms the same way, but I still need to check that before I merge them. Both menus share the `gc.choose` cursor, so one helper should do. I'll delete `pauseChoose` and widen the Javadoc on `choose` to mention the pause menu (0–3). I won't keep `pauseChoose` as a thin alias, because that would leave the duplication in place.

Callers have to move over. In PauseTest that means the pause-menu selections after pausing through a key press, `pauseApp()` and `hideNotify()`. In SkillTest it means the loop that opens entry 3 to buy skills and the final `pauseChoose(0)`. The tests already pin the behaviour: after each choice they assert the resulting `GameHost.state()` (4, 23, 1, 16, then `waitState(26)`). If they still pass, the unified helper is doing the same work in the pause menu.